Across the app's activities, fragments and list adapters, every view lookup still carries an explicit cast to TextView, ListView, Toolbar and the like. With a compile SDK where findViewById is generic, these casts are redundant and produce lint warnings. They also clutter onCreate setup code. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In the Inasistencias activity's onCreate, the two list views (listViewInasistenciaDia, listViewInasistenciaAsignatura) and the six labels for late, absent and excused counts, both per day and per subject, are each looked up with an explicit cast. The generic findViewById infers its return type from the field it is assigned to, so I can drop each cast and leave the field types alone. The same pattern shows up in other screens: Detalle_Estado_Academico_Estudiante, FragmentHorario's row views, DetalleTiendaVirtual's header and row views, and Alimentacion's toolbar and store rows. I want the same cleanup everywhere so the code base reads consistently. I'm not adding @SuppressWarnings, because that only hides the warnings and leaves the noise in place.

The cast moves from source code to inference, but the type check still happens at runtime. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, and as before only at runtime, so behaviour doesn't change. This probably depends on the project's compile SDK being high enough for the generic signature, and I need to confirm that in the build config. Nothing else in onCreate changes, including the connection-type branch between online and offline Realm data. No new test is needed. A build that compiles and the existing screens inflating as before are enough.